BrandHasContentMapper, which turns the single "COUNT(id) > 0" column into a Boolean, still builds on the Kotlin lambda base, the SqlDelight cursor type and the Kotlin null-check helpers. The surrounding query code and the other mappers expect the project's own function, cursor and check types. It should plug into them like its siblings, with the same result.

Today the mapper extends kotlin.jvm.internal.Lambda, implements Function1, casts its argument to com.squareup.sqldelight.db.SqlCursor, and guards with Intrinsics.checkNotNullParameter and checkNotNull. The other cursor mappers, such as LongMapper, BooleanMapper and BrandTitleDataMapper, are moving to dp.k_2, cp.l_2, vm.b_2 and rd.c_2. If this one keeps the old types, the query that hands it a vm.b_2 cursor no longer lines up with it. The short names are unclear, but they are what the sibling mappers use, so I follow the same pattern here rather than adding an adapter.

I change only the base class, the interface, the cursor cast and the two null checks. The getLong(0) read, the static instance and the comparison with exactly 1 stay as they are, so behaviour should not change. Whether counts above 1 should read as true is a separate question that needs its own look. Other files that still pass this mapper a SqlCursor or expect a Function1 need checking. A test should pin that a cursor returning 1 maps to true, that 0 maps to false, and that a null column fails the not-null check.